The program guide list groups EPG entries under day headers ("Hoje", "Amanhã", then a dated weekday label), and the screens share a toolbar row with an optional leading icon, a title and optional trailing text. Neither behaviour is covered by the list tests today, so a regression in day grouping, header wording, item keys or the toolbar layout would go unnoticed. I want tests that pin how guide entries are grouped and labelled per day in the app's time zone, and how the toolbar renders with and without its optional parts.

The existing tests in ContentListsTest check list composables by composing them into a UiTree and by driving a compose scope directly. The tile test ends by long-clicking a tile and checking that vm.optionsTarget picks up the entry. Nothing yet exercises DayGroupingMapper, which turns a list of EpgEntry into lazy-list items with day headers, or ToolbarContent, the row used at the top of screens. Both have behaviour that is easy to break quietly: the day boundaries depend on the app time zone, the header text depends on locale formatting, and the toolbar changes shape when its optional slots are null.

For the guide I plan to build timestamps from a Calendar in TimeUtils.appTimeZone(), fixed at noon so that the entries sit well away from midnight and a daylight-saving shift cannot push one into a neighbouring day. From that I take today, tomorrow, and a day three days out, and add a second programme of today two hours later, placed last in the input list. That placement matters: the test should prove that a same-day programme joins today's group even when it does not arrive next to the others, instead of opening a second "Hoje" header.

I drive the mapper with a cd1 scope and a "HH:mm" formatter in the app time zone, then check scope.keys. Header items are keyed with a "dia:" prefix and programmes by their start time, so the expected order is today's header, both of today's start times, the tomorrow header and its start, then the dated header and its start. Stable, distinct keys are what lets the lazy list keep scroll position, so pinning them is worth it. I then compose the scope into a UiTree and check the visible texts: each header, then time and title per programme.

For the dated header I do not hard-code a weekday, because the date moves with the day the test runs. I build the expected label with "EEEE, dd/MM" in pt-BR, in the same time zone, and capitalise its first letter with Locale.ROOT, which is what the header is expected to show. That needs SimpleDateFormat, Calendar and Locale imported. This mirrors the mapper's formatting, so the test guards wording and grouping rather than Java's date data.

For the toolbar I compose ToolbarContent at 56f height with lambda slots: an icon that adds an "Icon Menu" node, a "Canais" title, and trailing text "12 canais". Inside the trailing slot I read LocalContentColor and extract the alpha from the top byte of the packed colour, expecting about 0.8 within 0.01, which pins that trailing content is drawn dimmed. I also check that the texts are the title then the trailing text, that the printed tree contains the icon, and that the root's first child is a "Row".

Finally the bare case: with icon and trailing both null, only "Canais" should appear and no "Icon" node should be printed, so the optional slots really drop out rather than leaving empty placeholders. No production code needs touching; this is coverage only, and if any expectation fails it points at a real mismatch worth a look in the mapper or toolbar.